Robolectric test classes can leave background work running when a test ends, such as pending network calls, Rx chains or main-looper tasks. That work then spills into later tests and makes them flaky or order-dependent. Every affected test class should settle outstanding work before the next test starts.

Today ConfigBeanTest, like HistorySyncTest, MainActivityTest, PlayerPresenterTest and the others, has no teardown that drains leftover work. A test can finish while its asynchronous work is still in flight, because of the way waitUntil and BackendServer are used and because presenters fire requests. Those stragglers can then touch MMKV, GlobalStore or the looper during the next test. DanmakuShareAdsTest already has an @After, but it only calls unpinAdConfig. I want one shared helper in the com.lanlatra test utilities, next to waitUntil, called finishInFlightWork. Each class then gets an @After that calls it. Putting it in one shared place avoids copying drain logic into every class.

In DanmakuShareAdsTest the drain should run before unpinAdConfig, so stray work cannot read the ad config after it is unpinned. The helper itself probably needs a look at how it waits and whether it has a bound, so it cannot hang. Leftover state should no longer change results when the tests run in a different order.